The tow-service polling in GetTowServiceDataUseCase waits a hard-coded 30000 ms before each retry, and that number is repeated in three separate loops. This makes the interval hard to find and easy to change inconsistently. I want the retry wait defined once, in a shared place in the domain layer, so every polling loop uses the same value and tuning it later is a single edit.

The use case has three polling loops. The first waits for the tow service data, calling delay(30000L) and then checking cancelListener() before fetching getTowService again. The other two pass the routing to input.listener, always wait 30000 ms even when the listener returns false, and then stop if keepListening is false or cancelListener() is true. One refetches getTowService; the other refetches getEfiTracking using the service code. All three use the same literal, so I'll give it a name in a domain-level constants holder, DELAY_TOW_SERVICE_RETRY_MS, and import it. A companion-object constant would work too, but a domain-level constant lets other pollers share the interval if they need it. I still need to confirm that file exists or add the declaration there.

Behaviour stays the same. The value stays 30000L of type Long, and the wait-before-stop ordering is unchanged, including the delay that happens when the listener declines. A test with a virtual-time dispatcher can check that each loop advances exactly the constant's value between repository calls and stops after cancelListener reports true.